AddFavoritesFragment is out of step with the rest of the app's event wiring. Its three event handlers (for VideoActionEvent, FavoritesChangedEvent and WatchlistChangedEvent) are marked with a local subscriber annotation and import the event classes from an old package. Other screens such as WatchlistFragment now use the EventBus library's own annotation and take these events from app.events. The fragment should build against the current event classes and receive these events on the main thread like its sibling screens. The "favorites will be lost" dialog should still be tracked while it is shown and released when the fragment pauses.

Today the fragment's three onEvent handlers carry the EventSubscriber annotation from the bus package, each with threadMode set to ThreadMode.MAIN. It imports FavoritesChangedEvent, VideoActionEvent and WatchlistChangedEvent from the bare events package. The confirmation dialog built in the "favorites will be lost" path is handed to DialogTracker.instance.register(dialog, this, null) before show(). onPause calls DialogTracker.instance.unregister(), then dismisses progressDialog and sets it to null.

The sibling fragments I am updating at the same time (WatchlistFragment, MainTabsFragment, RokuRemoteFragment, PremiumIntroFragment, TopPicksFragment) all move to org.greenrobot.eventbus.Subscribe. WatchlistFragment also takes FavoritesChangedEvent and WatchlistChangedEvent from app.events. The greenrobot bus only discovers handlers marked with its own Subscribe annotation. With a private annotation, these handlers are probably never found at registration time, so the intro sync check and the watchlist update logic would never run. Events from app.events are also different types from the ones this file imports. A poster using the new classes would not reach these handlers, so the imports have to follow.

I want the smallest consistent change. I will swap the annotation to Subscribe, keep threadMode = ThreadMode.MAIN on all three handlers, and repoint the three event imports to app.events. I considered keeping a wrapper annotation, but that would leave this screen unlike every other fragment and still rely on something the bus does not understand. For the dialog, I will replace DialogTracker with app.ads2.InstanceIdHolder, keeping the same register(dialog, this, null) and unregister() calls. AnalyticsTracker is already imported from that package. I still need to confirm that InstanceIdHolder's register and unregister behave as DialogTracker's did for a dialog tied to this fragment. The method bodies, the isAttachedAndActive guards and the onPause order stay as they are, with unregister first, then the progressDialog dismissal.

Whatever posts VideoActionEvent, FavoritesChangedEvent or WatchlistChangedEvent elsewhere also has to use the app.events classes, or the handlers will still see nothing. That needs a check across the project. A test should register the fragment with the bus and post each of the three events on the main thread. It should check that registration succeeds and that each handler runs only while the fragment is attached and active. It should also check that pausing the fragment unregisters the tracked dialog and leaves progressDialog null.